The activities don't agree on their base class or on how they read config values. PinDetailActivity extends an unclearly named base, `f_2`, and fetches ad unit ids through `AdConfig.getAdUnitId`. Other screens use `ConfigLookup` from several different packages, under different method names. Every screen should extend the standard AppCompat activity and read config the same shared way. That makes the code easier to follow and keeps the screens from drifting apart as they change.

Today PinDetailActivity extends `f_2` from package `c`, and it is unclear what that base class adds over a plain AppCompat activity. It reads the "third_a_banner" and "third_banner" ids through `config.AdConfig.getAdUnitId`. Sibling screens like NearByActivity, PinMainActivity and PostPlaceActivity get the same kind of value through `ConfigLookup`, but that class lives in `config`, `prefs` or elsewhere, with `getString` or other names. I'm standardising all of them on `androidx.appcompat.app.AppCompatActivity` and `helper.ConfigLookup.get(context, key)`. That way one helper owns config access and every activity shares one base.

I'm choosing `AppCompatActivity` over keeping `f_2` or a custom `CompatActivity` because the standard base is what every activity can share. Since `f_2` is going away, any call into it has to go too. Other screens call `s.b()` in `onBackPressed`, which becomes `super.onBackPressed()`. This file probably needs the same check for leftover references to `f_2` members. The banner fallback logic stays as it is. `onCreate` loads "third_a_banner", and the failure callback `c(...)` retries with "third_banner" only when the failing id matches the primary. Because `String.matches` treats the configured id as a regex, the check stays exactly the same.

The rest of the rename covers the other activities and whichever helpers and imports still point at old packages. A test should confirm two things. First, the first banner request uses the "third_a_banner" value. Second, a failure of that unit triggers exactly one retry with "third_banner", and a failure of the fallback triggers nothing further when the two ids differ.